In WebViewActivityNew, the fragment field is called prodPagFrag. The name reads like a leftover from a product-page screen and gives no hint that the field holds the activity's web view fragment. That makes the class harder to read and maintain. The field should have a name that says what it holds.

The activity keeps a private WebViewFragmentNew instance in a field named prodPagFrag. Its origin is unclear, but it reads like an abbreviation for a product page fragment. In initialise() this field receives the intent extras as arguments, or null when there are none. It is then added to R.id.mainView with the tag "SEARCH_FRAGMENT" through commitAllowingStateLoss. Nothing about the behaviour is wrong; only the name misleads. I'm renaming the field to webViewFragment to match its type and role.

The field is private, so the only references are within this class: the declaration and the two uses in initialise(). No other file needs touching. I'm deliberately leaving the "SEARCH_FRAGMENT" tag alone, even though it is similarly odd. Other code may look the fragment up by that tag, which would need a check first. Changing it would also be a behaviour change rather than a pure rename. No new test is needed beyond the existing build, since the change is behaviour-neutral.